The text-font class is hard to read because several names say the wrong thing. The field that holds the vertical anchor is called as if it were the only alignment setting, even though horizontal alignment has its own field. The per-glyph data and its counts are described as "rows" when they are flat lists of rectangle bytes. The public helper that draws the octagonal radio mark on the settings screens is named as an arrow icon, and its flag reads as a "variant" when it means "selected". I want names that match what the code does, with no change in rendering.

Right now the class keeps two alignment fields side by side: `hAlign` (4 centre, 5 left, 6 right) and `alignMode`, which the comment already calls the vertical anchor (1, 2 or 3). The constructor resets `alignMode` to 1. `drawAligned` sets it when the mode is 1, 2 or 3. `drawText` reads it to shift `drawY` down by `getLineHeight() - 1` for mode 1 or by half a line for mode 3. Nothing about it is generic, so the name hides the fact that it is the vertical half of a pair. I'll rename it `vAlign` to sit next to `hAlign`.

Glyph storage is the second problem. The loader reads one count per character into `glyphRowCounts`. The comment in the loop says that number is a byte count, and it has to be a multiple of four. Each `glyphs[i]` is then a flat run of signed x, y, width, height quadruples, and drawing reads it four entries at a time through `glyphRows`. None of it is organised by rows, so a reader looking for scanlines is misled. I'll rename the counts array `glyphByteCounts` and the current-glyph reference `glyph`, and update the charTable comment that talks about a "row count" so it says byte count. I thought about actually splitting each glyph into a per-rectangle structure so the name "rows" could mean something. That would change the loading loop and add allocations on a constrained device for no behavioural gain, so renaming is the right size of fix.

Third, `drawArrowIcon(Graphics, int, int, boolean variant)` draws an octagon outline with eight `drawLine` calls. When the flag is true it fills a small cross in the middle. The comment above it already calls it a radio mark, and every call I know of in the settings canvas passes a comparison like `fontChoice == 0` or `routeChoice == n`. That is a selected state. I'll rename it `drawRadioMark` and the parameter `selected`. The drawing coordinates stay exactly as they are.

Because the method is public and static, the rename breaks callers. The config canvas calls it for each font-size option and each transfer-count option, and all of those calls need updating. While I'm in that class I'm also straightening out its button-position field names, which read misleadingly in the same way. Other screens may call the old method name too, so I still need to search the project for any remaining uses before building. The private fields are only touched inside this class, so those renames stay local.

There are few edge cases, since no logic changes, but I want to be sure nothing moves by accident. The fallback that sends unmatched characters to glyph index 90 inside the `ArrayIndexOutOfBoundsException` handler must still assign the renamed `glyph` field. The `(byte)` cast that makes offsets range from -128 to 127 stays. The loop bound must still compare against `glyph.length`, with `index += 4`, so the fillRect arguments still come from the same four offsets.

For testing I'd compare rendering before and after. Drawing a string with vertical modes 1, 2 and 3 should land at the same `drawY` offsets. A character outside the table should still render glyph 90. The radio mark should draw an identical outline with the cross filled only when `selected` is true. A successful build also confirms that no caller still uses the old method name.